The customer watcher does not report logins and logouts correctly. On a manual login, the tracked login event should carry the customer's email, kid, and, from their stored customer info, the email hash, reference, gender, age and id. A failed fetch should leave only its own fields empty, and the event should still be sent. On logout, the app's own logged-out tracking event should be sent after the stored customer is cleared, so analytics sees real sessions.

Right now, when the login state flips to true, CustomerSetupCollector reads the preference through fetchCustomerInfo() and the customer through fetchCustomer(). It fills UserLoggedInManually positionally with id, category, type, segment, group and channel. Those fields do not line up with what the event expects, and the logout branch tracks an app.events.BareEventFive object instead of TrackingEvent.UserLoggedOut. I'll read the info through getCustomerInfoStatus() and map customer?.email, preference?.emailHash, null, customer?.kid, reference, gender, age and id into the constructor's slots. I'll alias UserLoggedOut as BareEventFive so the rest of the branch reads the same, and pass its INSTANCE. Why the event exposes it that way is unclear, so that needs a look when compiling.

The null-on-failure behaviour depends on a successOrNull extension on Result. It has to exist in the result package as Success data or null, so I import it from there. Each failed fetch then only blanks its own fields, and the order on logout, clearing customerFlow before tracking, stays as it is. A test should log in through the login screen, collect UserLoggedInManually from the event bus, and pin the email and kid fields. Ideally it should also cover a failed info fetch that still emits the event.